The query-condition hierarchy is moving to a new evaluation-context type, a new per-slot value type, and a renamed set of IndexSpec navigation and classification methods. This path-step condition still uses the old types and names in matches, createOptimized, isNodeValue and evaluateNumber, so it no longer lines up with its base class and does not build. It needs to follow the same API as its siblings without any change in behaviour. Index-optimisation decisions and scoring for element steps must stay exactly as they are today, since query plans and results depend on them.

Right now this class overrides matches and createOptimized with a ResultValue array, and evaluateNumber with a QueryResult. The abstract base QueryCondition now declares these with Predicate3 and EvalContext. AndCondition, AttributePredicate and PathStepIterator are moving to those same types. Until this class matches, its methods stop being overrides and the build fails. PathStepIterator's constructor now takes an EvalContext, so the call in evaluateNumber only compiles once the parameter type changes too. The body there is untouched: it still builds the iterator with qr.isScoring() choosing the node score or 1.0, and still returns -1 when nothing comes back.

The other half of the work is the IndexSpec calls. In createOptimized, a step is accepted for an index only if isNodeValue holds, the slash-slash, conjunction and filter condition holds, and getSubtype() == 0. It also checks that the spec matches the step, then hands the predicate or child the next spec down. With no predicate and no child, it returns this when there is no further spec, or when the single remaining spec is non-descendant, of the text kind, and has nothing after it. I am mapping matchesStep to matchesNode, getNext to getFirstChildStep, isTextStep to isSelfAxis and isValueStep to isMetadata. AttributePredicate already uses matchesNode in the same position, which supports the first mapping. I am treating the others as the same checks under new names. I still need to read the new IndexSpec to be sure isSelfAxis and isMetadata test exactly what the old pair did, and that getFirstChildStep walks the same link as getNext. Both the guard and isNodeValue rest on that, and a mismatch would quietly change which paths use an index.

I am renaming rather than adding adapter overloads that convert old types to new. The base class is abstract, and siblings such as AndCondition already use the new signatures. Keeping parallel entry points would leave two ways into every condition and would hide any method left unconverted. The comment about |= in matches still holds, because only the parameter type changes. Other subclasses of QueryCondition, and the callers that still pass ResultValue or QueryResult, probably need the same treatment and need a check.

For tests, I want a plan-level test showing that an element path with and without a trailing predicate still picks the same index. It should also check that a step followed by one final non-descendant spec of the self kind returns itself, while a descendant or attribute spec at that point gives null. A scoring test should confirm that evaluateNumber returns -1 when no node matches, and the same numbers as before when scoring is on or off.